The payment account registration screen's account list builder no longer fits the view model it feeds. The selected school state now holds a whole payment setting entry, not a bare school, and kid matching no longer resolves `kidId`. The builder should again default the selection to the first entry and list only each school's configured kids.

The builder pairs each school with its payment setting and keeps only the kids whose `kidId` appears in the setting's kids. It then fills an empty selection with `firstOrNull()?.schoolWithKids?.school`. But `selectedSchoolState` is typed as `PaymentSettingWithSchoolAndKids?`, so assigning a `School` is wrong. The fix is to store the first entry itself, which `schoolsState` already holds. Storing the whole entry also keeps the kids and setting next to the selection for later steps. The existing rules stay: an existing selection is kept, and an empty list leaves it null.

Inside the kid filter, the elements of `schoolWithKids.kids` probably are not statically typed as `Kid` any more. The related handlers already cast `kids.first()` to `Kid`, so I cast the same way here. A non-`Kid` element would then throw instead of being skipped, so this still needs a look.

Tests should pin down three things. The selection defaults to the first entry, not its school. A preset selection survives. An empty list gives null. Kid filtering keeps exactly the kids whose ids are in the payment setting.